In the level-loading loop of GameEngine, each record's coordinates are read into locals named y2 and x2, even though there is no first pair of coordinates anywhere in that loop. Anyone reading the parser wonders where x and y are, or suspects that something was dropped. The coordinates feed markers, hazards, sprites, blockers and tile blits. I want them named plainly as the record's x and y, so the parser reads as what it is and later work on level records is less error-prone. Loading must behave exactly as it does today.

The loop in the level loader walks the record block starting at offset 6 in steps of 5. For each record it reads one byte, value, then two shorts, the first stored as y2 and the second as x2. Those two locals are then used everywhere in the body. When value is 0 they are appended to markerXs/markerYs, and a marker also drives the initial camera centring. Another branch appends them to hazardXs/hazardYs. In the per-levelType branches they go to addSprite, addBlocker and blit, and in levelType 2 they also go to fallStartY and to the y + 20 offset for kind 11.

The "2" suffix suggests a second point, but no first point exists in this scope. The name looks like a leftover and makes readers search for x and y that aren't there. That is the whole problem: a naming issue that raises the cost of understanding a parser that is already dense with magic kinds and per-type branches.

The fix is to rename the two locals to y and x in every use inside the loop. I'll keep the read order unchanged: y is read first, then x. Reordering the declarations to match the usual x,y convention would be tempting, but the order of the readShort calls is the file format, and swapping them would silently transpose every object. I'm also not introducing a small point type or a helper. That would change far more than the naming problem warrants.

The main risk is shadowing or collision. Before renaming I need to confirm that no field or outer local named x or y is used inside this loop body, because otherwise a bare x could start referring to something else, or fail to compile if an outer local already has the name. The compiler will catch a duplicate local, but a field being shadowed would compile fine. Inside the loop every intended use is of the record coordinate, so shadowing a field would be harmless here, but it's worth a glance at the enclosing method for locals with those names. I also have to be sure every occurrence is caught, including the camera-centring code under the marker branch between the lines I'm editing. That code probably reads markerXs and markerYs rather than x2 directly, but if it uses x2 the build will fail and point right at it. Since the old names disappear entirely, any missed reference is a compile error, not a silent bug.

No other files need to change; the locals are private to this loop. Behaviour must be identical, so a test should load a level of each type, 0, 1 and 2. It should assert that marker and hazard arrays, sprite positions and kinds, blocker rectangles, fallStartY, and the kind-11 sprite at y + 20 all match what was produced before the rename. Ideally it should use a level where x and y differ, so any accidental transposition shows up.